The word-list adapters disagree about what to call the same shared state and helpers. The new-words list, the not-learned list and the review list each use a different name for the set of vocabulary entries the user has already revealed. Color and theme lookups are written as plain two-argument calls in some places and not others, and the font-size helpers have per-screen names. Now that these shared pieces are being unified, the new-words adapter no longer matches them. I want it brought in line so it builds against the common API and keeps its current reveal, mask and coloring behavior.

The new-words adapter reads the view model's set of revealed vocabulary ids through `revealedIds`. It uses that set in two places: the mask decision near the top of the class, and the per-mode visibility logic in bind. In "EN" mode the right mask becomes INVISIBLE and the interpretation VISIBLE once an id is in the set. In "CN" mode the left mask, spelling and phonetic follow the same rule, and the unused mask is GONE. The mask decision reads as "revealed and mask-after-click is on, or not revealed", and the comment next to it says as much. None of that logic needs to change. Only the name of the set it reads does.

The real need comes from the shared layer. The not-learned adapter is moving from `showedVocIds` to `showedVocs`, so the view models are settling on `showedVocs` as the one name for this set. `NewWordsViewModel` is probably changing the same way, which would leave `revealedIds` pointing at nothing. I am renaming every read to `showedVocs` rather than keeping a `revealedIds` alias on the view model. An alias would bring back the naming drift this work is meant to remove, and every other adapter already uses the new name.

The helpers are changing shape at the same time. `vocabularyColor(vocabulary, context)` is becoming an extension on the vocabulary, called as `vocabulary.vocabularyColor(context)`, and the review adapter already calls it that way. `resolveThemeColor(context, attr)` is becoming a Context extension, called as `context.resolveThemeColor(attr)`, which is how the edit-interpretation fragment calls it. In this adapter that affects the background color of `tvUnfamiliarity`, the background of `chipUnfamiliarity`, and the secondTextColor fallback for the unfamiliarity text. I am converting each call to the receiver form and passing the same context as before, so the colors that resolve should not change. The white-text-when-clicks rule, with clicks greater than 0, stays as it is.

One detail: the mask decision near line 90 reads the set without a `viewModel.` prefix, unlike the bind code. It probably sits inside a scope where the view model is the receiver, or it is a member the adapter reaches another way. I still need to check which it is. Whichever it is, that name has to follow the rename too, or it will not resolve.

Other files are changing alongside this one. The font-size helpers are being renamed to `getSpacingPx`, `getLargeTextSizePx`, `getSmallTextSizePx` and `getTextSizePx`. The interpretations LiveData is dropping its "2" suffix, and `singleLineInterpretation` is becoming a function call. I should search this adapter for any of those older names and update them in the same change. I should also grep the whole project for `revealedIds`, the two-argument forms of `vocabularyColor` and `resolveThemeColor`, and the old `FontSizeDimens` names, so nothing is left half-migrated.

On testing, the behavior to pin down is the visibility table. For both "EN" and "CN", a row whose id is in `showedVocs` should show the revealed fields with the mask INVISIBLE. A row whose id is absent should show the mask VISIBLE and the hidden fields INVISIBLE, and in each case the other side's mask should be GONE. The mask decision should also be checked with mask-after-click on and off. A simple check that the unfamiliarity color differs between zero and non-zero clicks would catch a mistake in the extension conversion. Mostly, a clean build across all the adapters confirms the migration is complete.